On the old "robots shared with me" screen, pulling the list to refresh while the phone has no network shows the network-error toast, but the pull spinner keeps saying "loading" and never goes away. The list looks stuck, and the user cannot tell the attempt is over. A failed pull should end the spinner the way a successful one does, and a failed later page should not leave the page counter moved ahead. Separately, the old "my sharings" screen needs a test confirming that a failure reply with no list shows the "could not get data" toast.

In SharedDevicesActivity, the failure callback of the list request dismisses the loading dialog and shows app_string_neterror, and does nothing else. The success path ends the pull through lv_funning.onRefreshComplete(), but the failure path never calls it, so the PullToRefreshSwipeListView header stays in its refreshing state. SharedDevicesFragment already calls onRefreshComplete on failure, so the activity is simply behind the fragment here. I'll add the same call to the activity.

A pull-up advances page before loading, and an empty reply rolls it back. A failed reply does not, so after a failure the next attempt would skip a page. Both the activity and the fragment should decrement page on failure when page > 1, and the fragment comment and the MySharingsFragment javadoc about page rollback should mention failures too. I'm doing the rollback inside the failure callback rather than in onPullUpToRefresh, because only the callback knows the load failed.

While a test drives this screen, a few nearby things also need fixing. getSecurityUrl returns null when the session values are missing, and it is concatenated onto headportrait. I'll make it return an empty string, and pass null to the image loader when headportrait is empty, so no image load is tried for a row that has no picture. The adapter also only sets the name and nickname when they are present, so a recycled row can keep another person's text. It should clear them instead. In MySharingsFragment, retCode.equals(...) fails on a reply with no return code, and logging data.jsondata.list.toString() fails on a reply with no list, so both should be written null-tolerantly. SharingActivity's Log.d calls need the same treatment.

For the test in OlderScreensTest, I'll sign in as a member who has nothing shared, build SharedDevicesActivity, and wait for the empty-state image. Then I'll clear the active network through the ConnectivityManager shadow and take the header label from the adapter's position 0. After a downward pull it should read the loading string plus a newline. After the neterror toast appears, it should read empty. This needs SharingTest.pull to be package-visible instead of private. The empty-label assertion is the one that fails today.

I'll also extend the older PrivilegeMySharings test. I'll keep the ActivityController so I can pause and resume the screen, which probably triggers a refetch. Before that, I'll put a bare "2222" reply for queryFriends, which is a failure code with no list, and await the media_getdata_fail toast. That confirms the screen reports the failure instead of crashing on the missing list. In SharingTest, the pull loop gains a network-off step that expects the row count to stay at 10. There is also a case where bare, empty replies to queryFriends and delFriend leave the row in place.